The binding for the study-top learning-mode fragment inflates its layout and looks up child views by bare integer literals. A reader cannot tell which layout or which views are meant. The numbers also silently go stale if resource IDs are renumbered. The same problem exists in the other generated binding classes for the study-top screens and learning-record pages. The layout and each view should be referred to by its named resource, so the code is readable and stays correct when resources change. Behaviour should otherwise be identical.

Right now FragmentStudyTopModeLearningBinding passes a raw number to layoutInflater.inflate. In bind it casts the root to LinearLayoutCompat and then looks up three children by number: a plain View for the tabs border, a TabLayout and a ViewPager2. Before each lookup it assigns the same number to the local id, so that if the lookup returns null the failure names the missing view. The logic is sound. The trouble is only that the literals carry no meaning, and they are tied to one particular resource table.

I'm replacing each literal with its R reference: R.layout.fragment_study_top_mode_learning, R.id.tabs_border, R.id.test_list_tab and R.id.viewPager. That means importing the project's R class, com.zalrarex.abceedanalytics.R. I could add named constants inside the binding instead, but that would only relocate the magic numbers. R is the single source the build already generates and keeps consistent. The nested null-check structure, the casts and the double use of the root stay exactly as they are. Each id assignment must use the same reference as the lookup right after it, so the error still names the correct view.

The sibling bindings need the same treatment: ActivityLearningRecordAboutBinding, FragmentStudyTopHorizontalBinding, FragmentStudyTopBaseBinding and probably others. I should confirm that every named resource actually exists in the layouts. A test should inflate this binding and check that its fields are non-null. It should also remove each child in turn and check that bind reports the matching resource name.